Across the app, values with no movement (a zero change, a price equal to its comparison price, or an empty "--" value) are drawn in the account service's highlight color. That is the same accent color used for emphasis elsewhere, so flat quotes look highlighted instead of neutral. Flat or unchanged values should use a dedicated neutral "flat" color from the account service, everywhere the up/down/flat coloring is applied. Users can then tell unchanged values apart from emphasized ones.

In IndustrialChainItemModelView the year-change text, tvStockUp, gets one of three colors. A positive year_chg gets getNightTextColor and a negative one gets getPrimaryColor. The empty case ("--") and the zero case both fall through to getHighlightColor. The same pattern appears twice: once in the header binding driven by isEmptyChange, and once in the adapter holder, which checks StringHelper2.isEmpty(item.year_chg). The mistake is semantic. Highlight is an accent color, not a neutral one, so "no change" reads as emphasis. I point both the empty branch and the final else branch at the account service's flat color. The up and down branches stay as they are. I leave the structure alone: the else branch still catches exactly zero, and it probably also catches a NaN from a non-numeric string.

This rule is shared, so the fix has to reach every caller at once. That includes ChangeTextUtils, the order book views, the before/after and overnight views, StockItemView, EnterpriseAssetsAdapter and the kline params detail. Otherwise flat values would look different from screen to screen. The account service needs a getFlatColor accessor that returns a theme-aware neutral. Its definition still needs a look, and so does whether getHighlightColor still has other legitimate users. A test should confirm three things for zero and empty input: the text is "--" or the formatted zero, the color equals getFlatColor, and the positive and negative colors are unchanged.